The tracking location service no longer compiles against the location library, the SDK stubs and the model types the project now builds with. Its callback, interval and destroy code disagree with those signatures. It should build again with unchanged tracking behaviour and timing.

The problems are in the tracking service. Its `LocationCallback` overrides `onLocationResult` with a non-null `LocationResult`. The library version in use declares that parameter nullable, so the override no longer matches. I'll make the parameter nullable. The existing `locationResult == null` early return then becomes meaningful instead of dead. `createLocationRequest` compares `zonesModel.fetchInterval` with `0L` and uses it directly as a Long, but the field is an Int. I'll compare it with `0` and convert with `toLong()` when passing it to the request. The fallback of 300000 for WFM projects or a zero interval stays as it is.

`destroy()` clashes with the hidden platform `Context.destroy()` that android-all exposes. Renaming it would mean touching every caller, so I'll suppress `VIRTUAL_MEMBER_HIDDEN` and add a comment explaining why. Related files need the same kind of alignment: the nullable callback in `LocationHandler`, `Array<out String>` for permissions, and `Map<String, String>` for notification data. A test should pin down the interval: 300000 when the project is WFM or the fetch interval is 0, and otherwise the configured value as a Long. It should also check that a null location result returns without doing anything.